On the Info screen, two actions fail badly. Tapping the link that opens the store page crashes the app when the device has nothing that can handle that link. Restoring the score database from external storage gives no feedback when the copy fails, so the user cannot tell whether the import worked. The link should fail without crashing, and a failed import should show an error message.

Right now the click handler builds marketIntent, adds the no-history and new-document flags, and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for exactly that exception and only log it. Checking resolveActivity beforehand is the other option, but catching is simpler and also covers visibility quirks with package queries. A user-facing message could be added later; for now, not crashing is the goal.

For the import, the positive button of the confirmation dialog calls copyFichier on "baseDonneScoreArc.db" in the Score folder on external storage, with getDatabasePath("scorearc.db") as the target, and ignores the outcome. copyFichier already returns a boolean success flag. That means no change to its signature or its error paths. On failure I show a long Toast with R.string.mes_erreur_sd. Cases to test: the source file is missing, storage is unavailable, and the device has no store app, where the app must stay alive.